The colour-ring fragments, the five-band one in particular, put each band's value into its edit field through a throwaway local String that is used once and then dropped. Each digit band and each multiplier case repeats this clutter. I want these branches tidied so the value goes straight into the field. Behaviour must not change: the same text lands in each field, and the same toasts appear for gold or silver on digit bands. The cleanup makes the colour-selection handler easier to read and maintain.

In the selection handler of WusehuanFragment, `activeField` decides which ring is being set. The branches for fields 1 to 3 write `selectedColor` to the label. When `selectedIndex < 10` they build `String s = String.valueOf(selectedIndex)` and pass it to the edit text. Otherwise they show a toast, because gold and silver are not allowed as digits. Field 4 is the multiplier. It does the same for indices below 10, and for exactly 10 and above 10 it writes `String.valueOf(0.1)` and `String.valueOf(0.01)`. Every one of those locals is written once and read once, so the name adds nothing.

My plan is to inline `String.valueOf(...)` into each `setText` call. I am not pulling out a shared helper. The branches differ slightly: the toast text differs per ring, and only the multiplier ring has the 10 and >10 cases. A helper would need extra parameters, which would hide that, and it would be a larger change than a tidy-up calls for. SisehuanFragment has the same pattern, with its multiplier on ring 3, and gets the same treatment. I will also return the inflated view directly in its `onCreateView`. I leave the `&` non-short-circuit conditions and the ordering of the branches alone. Changing them is a separate question.

Edge cases stay as they are. Values 0 to 9 give the digit text. 10 gives "0.1". Anything above 10 gives "0.01". Digit bands still update the label even when they reject the value. A test should check that, for indices 0 to 11 on every field, the edit-text content and the toasts are identical before and after the change.